The programs list screen no longer builds against the API interface: the endpoint method names there are out of step with what callers use. The config endpoint needs to be reachable as the display-section call, and the screen's header-promotion and section calls need to line up with their targets.

Today ProgramsListViewModel builds its HeaderPromotionLoader with a `baseUrl` argument set to "promotions/topHeader". It also loads a display section by calling `ApiServiceProvider.service.displaySection(url = url)`. But ApiService exposes that @Url endpoint as `getConfig`. I am renaming the interface methods to match the resources they fetch: `getConfig` becomes `displaySection`, `getLivePromotionList` becomes `programsType3`, and the favorites pair becomes `favorites` and `recommended`. I am also updating the LIVE doc comment so it names the renamed method. The value "promotions/topHeader" is a relative path, not a base URL, so the loader argument becomes `path`. I still need to check that HeaderPromotionLoader's constructor really takes a parameter by that name.

ApiService is a Java interface, and Kotlin does not allow named arguments on Java methods. So once `displaySection` resolves, `url = url` would still fail to compile, and I pass the URL positionally. Every other caller of the renamed methods needs updating, and I will search for them. A test should confirm the display-section request still goes to the base URL plus "displaysection/" and the section key.